In the football bet list, the win-status text picks up the wrong colour when rows scroll. A bet that is neither "Winfull" nor "Losefull", such as a pending one, can show green or red because its recycled row last showed such a bet. These rows should appear in the normal text colour so a colour always reflects that row's own status.

Today BetAdapter's onBindViewHolder sets holder.winStatus's colour only in the "Winfull" branch (green) and the "Losefull" branch. Every other status leaves the colour untouched. Because RecyclerView reuses holders, a row bound after a green or red one keeps that colour. The existing comment even admits this. The fix is to reset the colour on every bind before those branches run. I could hard-code a reset colour such as black or a colour resource, but that would drift from whatever the layout actually declares, including any theme or state-list styling. So I want to capture the TextView's own ColorStateList once in MyHolder's constructor, right after findViewById for winStatus, while it is still untouched. I store it in a field, restore it at the start of each bind, and let the two status branches override it as before. Storing the full ColorStateList, not a single int, keeps state-dependent colours intact.

UsersLogAdaptor has the same pattern for tvWonUserLog, coloured only for "Take" and "Back", so I'll apply the same capture-and-restore there. The test should search for a user whose bet has a plain status, right after showing rows with coloured statuses. It should assert that winStatus's current colour equals an uncoloured sibling such as bId, which probably shares the default colour.